The command-line entry point of CLOCK_XMC1 builds the app without any device. It cannot be built that way now, because the app needs a DaveEnv for the target device. Running it should build the app for the device named on the command line and print the result, as the host does.

Today main fetches the call-site array and builds a CLOCK_XMC1 by calling the constructor through site 997 with only the class. It then passes the result of the site-999 call on that instance to the static call at site 998. The tests now construct the app with a DaveEnv for a given device string, so the constructor probably needs that environment. A no-argument construction either fails or leaves the app without device data, and then device-dependent values such as frequencies and soft IDs cannot resolve.

The fix is to pass a new DaveEnv built from args[0] into the same dynamic constructor call. I keep the cast and the 998/999 flow as they are, rather than switching to a direct new, so the entry point stays consistent with the rest of the class. Missing args will throw an index error; I accept that for now. The javadoc should say that the first argument names the device. A test should redirect System.out, call main with a device name such as XMC1302, and check that the printed output reflects that device.